The activity keeps a private `ui` field holding the Ui instance it creates in setup, yet nothing reads that field afterward. It draws an unused-field warning and suggests a dependency that isn't there. The activity should hold only what it uses, and the UI must keep working as before.

In NvEventQueueActivity, setup builds each helper (SkinShop, Speedometer, TrainStations, Ui) and stores it in a private field. The `ui` field is written once with `new Ui(this)` and, as far as I can tell, never read again in this class, so it is dead state. Since the field is private, no other class depends on it. I still need to look over the rest of the file to confirm no method refers to `ui` before I drop the declaration. Otherwise the build breaks.

I don't want to delete the construction. The Ui constructor probably does its work through side effects, such as inflating views into the activity's layout and wiring listeners. Removing `new Ui(this)` entirely could quietly disable that UI. So I keep the call as a bare statement and drop only the field. The other helpers are left as they are. A quick check should confirm that the Ui-managed views still show up after the activity's setup runs.